The generated SOA serialization classes name the same parameters differently from class to class. In NoEndpointFoundException, serializeContents calls its target element "context". The names should follow one convention across classes so the generated code reads consistently and is easier to maintain and compare.

In NoEndpointFoundException, the instance serializeContents and its static counterpart both take an Element named "context". They pass it first to AbstractManageEndpointException.serializeContents, so the base content comes first, and then to Utilities.serializeContents with propDescs and the manageendpoint namespace. The name "context" is vague. It is the element the contents are written into, and sibling classes already use other names for the same role, such as target or xmlNode. I am renaming it to "element" in both overloads. The same kind of renaming is going on elsewhere: parent for serializeFragment's node, propFamily for the declaring-class argument.

This is a pure rename of a local parameter. Java callers do not see parameter names, so call order, the base-first sequence and the arguments to Utilities all stay as they are. The static overload is renamed together with the instance one, and every use inside both bodies must change with it. A serialization round-trip test should show identical output before and after, with the base elements still ahead of this class's elements.